The downloaded videos screen lists files whose path merely contains ".mp4", so partial or temporary files like "a.mp4.tmp" show up as videos. Its empty-state views also fall out of sync. It should list only real .mp4 files and show or hide its empty state consistently.

The loop over statusFile1 builds a VideoItem for every file where path.contains(".mp4") is true. A leftover "a.mp4.tmp" passes that check and appears as a playable video, which it is not. Matching on the end of the name with endsWith(".mp4") keeps real downloads and drops names where ".mp4" is not the final suffix. This stays case-sensitive, so a file ending in ".MP4" would now be skipped. The contains check treated case the same way, so I am not changing that here. The comment above the check has to say what endsWith does instead.

The empty-state handling is lopsided. When count > 0 only nodata_tools is hidden. When it is zero only noImg_tools is shown. The two views can end up in mismatched states depending on what they started as. I will set both together in each branch. A test should confirm that a ".mp4.tmp" file is not listed, and that both views are VISIBLE when nothing is found and INVISIBLE when something is.